Picking a photo from the gallery on the dashboard can crash the app. This happens when the media query returns nothing usable, or when the chosen file cannot be decoded into a bitmap. Instead of crashing, the user should see a short message that the selected image could not be loaded.

Right now DashboardActivity queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It then calls moveToFirst on the cursor and reads the column without checking anything. A null cursor, an empty result, or a missing column (getColumnIndex returning a negative value) each throws. Even when a path comes back, BitmapFactory.decodeFile can return null, for example for an unreadable or non-image file. The next call, galleryBitmap.getWidth(), then throws a NullPointerException.

I will keep the existing path-based approach rather than rework it to open a stream from the URI, so the later code that expects filePath stays the same. The cursor read gets guarded: a null check, the result of moveToFirst, and a columnIndex that is not negative. The cursor is still closed whenever it is non-null. If the bitmap is null, I show an alert through AppUtils.showAlert and return early. DoctorFormFragment's gallery handling has the same pattern and needs the identical guard. Tests should cover a null cursor, an empty cursor, and an undecodable path, each showing the alert without crashing.